When a row has no image URLs, the three image slots are hidden by separate code from the reset that every other row goes through. The two paths can drift apart. Rows should behave exactly as now, but every row's slots should be reset in one place.

Right now `getView` reads `one.getImgUrl()` and handles the null or empty case first. That branch sets `img1`, `img2` and `img3` to INVISIBLE one by one and returns. Rows that do have URLs skip it. They build the `imgs` list and run a loop that sets every slot to INVISIBLE before anything else happens. So the hiding rule exists twice, and a later change, such as switching to GONE, could be made in one place and missed in the other.

I want the loop to be the only reset. The null or empty check moves to just after the loop, and the early return stays. Recycled rows with no images still end with all three slots INVISIBLE, so behaviour does not change. The only cost is building a three-element list for image-less rows. A test should cover null URLs, an empty array, and a recycled view that showed images before: each must leave all three slots INVISIBLE. Rows with URLs should behave as they do now.